LayoutScopeDelegate still keeps its subcompose state in the opaque k.y_2 map and takes its empty-state default from k.n_2. Other code in the project is moving to the androidx.collection scatter maps. This class should use those same types too, so one collection vocabulary is used across the codebase and readers need not decode unclear single-letter classes.

Today the constructor reads the item cache once from parent.itemProvider. It then binds a local emptyState to k.n_2.a and stores a fresh k.y_2 in the public field subcomposeState. The k.y_2 and k.n_2 names say nothing about what they are. Across the project, ImageVectorCache, LambdaDispatcher and another file are switching to androidx.collection's MutableScatterMap, ScatterMap, MutableScatterSet and LruCache. So I am making the matching switch here: the field type becomes MutableScatterMap, the field is built with its no-arg constructor, and emptyState comes from ScatterMapKt.emptyScatterMap().

I keep the field public and final, and each instance still gets its own new map. The item-cache read and its "read once" comment stay exactly as they are. The emptyState local is never used, but I keep it with its new type so this stays a type-only swap. Because the field's type changes, any code that reads subcomposeState and calls k.y_2 methods has to move to the MutableScatterMap API. I still need to look for those callers. A test should check that each delegate has its own empty, mutable map and that entries put in it can be read back.